The prediction and spelling code declares its collection types through short, opaque Scala names such as `ap` and `bg`. These names say nothing about what the values are. The signatures should name the real Scala collection types, so readers and implementers know what `generate` takes and returns.

`ByClientSettingsReplacementCandidateGenerator.generate` currently takes and returns `scala.collection.ap`, the same unclear name used by `IReplacementCandidateGenerator`. The class picks an inner generator from the client settings and passes the call on to it, so its signature has to match the interface exactly. Going by the interface change and the way `AutoReplacementCandidateGenerator` uses these values (`isEmpty`, `last`), the sequence type is `scala.collection.IndexedSeq`. I'm changing the import and both the parameter and return types to that. Only the name changes, not the logic. Renaming just this one class would break its `@Override`.

So the rename has to go through every implementer and caller in the same pass. That means `IPredictionsGenerator`, `ISuggestionGenerator`, the personal-vocabulary generator, `WithSortingCompletionCandidateGenerator`, and `ByFieldTypePredictionsGenerator`, where `bg` becomes `immutable.Map`. Any other files that still refer to `ap` probably need the same check. The behaviour should stay identical, so the test is that the project compiles and the existing generator tests still pass.